The local names in two WifiHelper methods are hard to read. The DNS range check keeps its address ranges in an array called IPs. convertValidString takes a parameter with the misspelled name "orignal" and stores the cleaned value in a variable called "now". Please give these clear, correctly spelled names so the code is easier to follow and maintain. Behaviour must stay exactly the same, because both methods drive Wi‑Fi checks elsewhere in the app.

In the DNS check, dns1 is byte-reversed so its first octet sits in the high byte. The code then loops over a two-column string table of start and end addresses. It converts each bound with ipToBytes and bytesToInt and returns false when dns1 falls strictly between them. The table is named IPs, but each row is a start/end pair, so ranges describes it better. That name also avoids a mostly upper-case identifier that reads like a constant. In convertValidString the parameter is named "orignal", which is misspelled and says nothing about the value. The value is an SSID, so ssid fits. After quotes are stripped, the result is held in "now", which hides what it is. It is the network name, so name fits.

This is a pure rename, so I keep every comparison, literal and branch as it is. That covers the strict begin < dns1 < end test, the six range pairs, the empty-string return for empty input, and the three placeholder strings "<unknown ssid>", "0x" and "0x16". Renaming a method parameter in Java changes no call sites, and the other two names are local, so nothing outside these methods needs to change. Existing tests, if any, should still pass unchanged. Useful cases are: convertValidString returns "" for null or empty input and for each placeholder, and strips quotes so "\"Home\"" becomes "Home". The range loop gives the same result for a DNS value inside a listed range as it did before.